The image-empty tracker, like the other caching trackers, no longer matches the shared CachingTracker contract it extends, so it does not build. It should follow that contract again, with unchanged behaviour, so image_empty events still reach Firebase under the same name.

Right now ImageEmptyTracker declares trackerName as an overridden property, and its sendEvent takes a Map<String, Any?>. CtaActionTracker already overrides trackerName() as a function, which tells me the CachingTracker contract probably expects that form now. It probably also expects sendEvent to take a Map<String, Any>, and cacheEvent and isAlreadySent to take the same non-null map. canHandle, by contrast, keeps accepting Map<String, Any?>. I am not adding a compatibility shim or changing the base class. I am bringing every subclass in line with it: FirebaseTracker, ScreenTracker, AltdTracker, ListingMonitoringTracker and CtaActionTracker all get the matching signatures.

In this file I change trackerName into a function that returns "ImageEmptyTracker", and I narrow the value type of sendEvent. I keep canHandle with nullable values. Map is covariant in its value type, so calling toTrackableEvent() on the non-null map inside sendEvent should still resolve, but I'll check that the extension is declared on a compatible receiver. The Firebase event name stays "image_empty_" followed by the event's string form. A test should check three things: the tracker reports its name as "ImageEmptyTracker", it accepts only image_empty, and sendEvent fires "image_empty_" plus the event and returns true.